When someone sends an @all message in a server's group chat, the app never tells the backend. The server should be told each time an @all goes out, so it can keep track of @all use per server. The @ panel above the channel input needs a way to report this.

CircleViewModel already wraps a number of circle/server endpoints. Each one is a thin function that calls apiService() through request and posts into a MutableLiveData of ResultState, as getCircleMore does for /circle/v1/server/detail/page. Nothing here reports that an @all was sent. The group chat's @ panel, GroupAtFragment, already holds a CircleViewModel for member search, so that is the natural place to hook in. I'll add a function that POSTs to /circle/v1/server/at_succ with the server id, plus a LiveData typed with AtAllTimesBean for the result. That keeps to the file's existing pattern instead of making a separate view model or calling the API directly from the fragment.

Other pieces still have to change. The api service needs a recordAtAllUsed declaration, and AtAllTimesBean has to exist in the leftPanel bean package. The fragment also has to call this only after an @all message is actually sent, not when the row is merely tapped. It should skip the call when serverId is blank, which is probably the case for small groups that have no server; I still need to check that. A test should check that the server id is passed through and that the result reaches atAllUsedResult.